When a TextDrawable goes into a disabled state, the glyph should be drawn at half of the alpha the caller set. Today the halved value is worked out from getAlpha(), which may not reflect what was passed to setAlpha(). It may even reflect a paint alpha that has already been halved, so the dimming can drift or compound across state changes. The disabled look should stay a stable half of the caller's alpha, and getOpacity should return a named value instead of a bare number.

The state-change handler sets nextAlpha to getAlpha() when enabled and to getAlpha() / 2 when not. It writes that into paint.setAlpha() and reports a change when it differs from oldAlpha. setAlpha() only writes the paint, so the drawable keeps no record of the alpha the caller asked for. What getAlpha() returns still needs a look. If it falls back to Drawable's default, the caller's alpha is ignored for state changes. If it reads the paint, a second disabled state change halves an already halved value, for example 255 becomes 127 and then 63. The comment claiming this cannot happen is not reliable in either case.

I'll keep a private alpha field, starting at 255, that setAlpha() assigns before writing the paint. The state handler then derives nextAlpha only from that field. The paint alpha becomes a pure output and the stored value is never halved. I'll fix the comment to match. While here, getOpacity() should return PixelFormat.TRANSLUCENT instead of -1 with an explanatory comment. That means importing PixelFormat.

A test should pin down a few cases. After setAlpha(200), the disabled state gives a paint alpha of 100, and going back to enabled gives 200. Applying the disabled state repeatedly stays at 100. Finally, the method returns true only when the paint alpha actually changes.